The usage control review-and-submit screen can crash when it opens if the response's second screen message entry (index 1), which carries the MDN, is missing or null. The screen should still open and show whatever data is present, not fail.

Right now `mdn` is set by passing `getScrnMsg().get(1)` straight to `formatWithoutDash` with no check. If that entry is null, `formatWithoutDash` probably dereferences it to strip the dashes and throws, and that takes down the screen while it loads. Just below, the code that fills `data_allowance_mdn_txt` already guards the same entry with a `!= null` check. So the file already expects this value can be null, and only the `mdn` assignment missed the guard.

I'll wrap that assignment in the same null check and leave `mdn` at its prior value when the entry is absent. I'm matching the pattern below rather than making `formatWithoutDash` null-tolerant, because that helper may have other callers whose behaviour I don't want to change. The submit path that later sends `mdn` still needs a look to see how it handles an unset value. A list with fewer than two entries would still throw on `get(1)`, and this guard doesn't cover that. A test should feed a response whose entry 1 is null and check that the screen loads without an exception. A second case with a dashed MDN should check that `mdn` comes out with the dashes removed.